The key-press and key-release procedures for the piano notes are cluttered with redundant casts on map-variable reads and writes, and some wrap a simple reset in a needless scoped block with a temporary variable. The style differs from file to file, which makes the real logic (the poiano gate, the o2/o1/o3 branching and the zg5-style timers) harder to read and compare. I want the G5 press handler written in the same plain form as the sibling procedures: bare numeric literals in comparisons and assignments. Every sound, sync and value must behave exactly as before.

Right now the G5 press handler reads the dependencies, gets `world`, and checks `poiano == (double) 1`. If that holds, it sets `g5` to `(double) 1` and calls `syncData`, and only then looks at `o2`. For `o2` values 3, 4 and 5 it plays `blocky_melody:g5`. For 6 it plays `blocky_melody:g6`. Each of those branches then sets `zg5` to `(double) 30` and syncs again. Any other `o2` leaves `zg5` alone, but `g5` has already become 1. Every literal in the comparisons and assignments is wrapped in a `(double)` cast, which adds noise without changing anything.

The casts can go because the fields are compared against and assigned doubles. In `o2 == 3` the int literal is promoted to double before the comparison, so the result is the same as `o2 == (double) 3`. Likewise `g5 = 1` and `zg5 = 30` widen the int to double on assignment. Removing the cast therefore changes neither the compiled value nor the branch taken. Exact equality still applies, so a non-integral `o2` still matches no branch. I am not fixing that here, and I am not touching the early `g5` write either.

I could have gone the other way and written every literal as `1.0` or `30.0`, as some sibling release procedures do (`A55OnKeyReleasedProcedure` compares `poiano == 1.0`, and `G66OnKeyReleasedProcedure` assigns `0.0`). But the other handlers being cleaned up in this pass, such as `C366`, `E44` and `F344`, use plain integers, and this file is closest to them. Plain integers keep it short, and the exact-comparison comments still hold. I leave the `(float) 2, (float) 1` volume and pitch arguments and the `(int) x` style block-position truncation alone. The `(int)` casts narrow values for the `BlockPos` constructor, so they are not redundant.

One edge case needs a check before I rely on widening. If any of `poiano`, `g5`, `o2` or `zg5` were declared as a boxed `Double` rather than a primitive `double`, then `g5 = 1` would not compile, because an int literal does not box to `Double`. The comparison would also turn into an unboxing compare. The sibling files assign plain ints to fields like `e4`, `f34` and `c36`, so these fields are probably primitive doubles too. I still want to confirm the declarations in `BlockyMelodyModVariables.MapVariables` rather than assume. A successful compile settles the assignment question.

The same tidy-up runs across the other press and release procedures. Where a reset sits inside a bare block with a local such as `mapdata`, `_vars`, `mapVars` or `_setval`, I collapse it into a direct `MapVariables.get(world).x = 0` followed by `syncData(world)`. I keep the explanatory comments next to the reset. That is equivalent as long as `MapVariables.get(world)` keeps returning the same instance within a call, which the unchanged repeated-`get` pattern in this file already relies on. I still need to look over the procedures not yet edited so that none keeps the old style.

A test should pin down that behaviour is unchanged. With `poiano` at 1 and `o2` at 3, 4 or 5, a press should set `g5` to 1, play the `g5` sound and set `zg5` to 30. With `o2` at 6 it should play `g6` and still set `g5` and `zg5`. With `o2` at, say, 2 or 3.5, `g5` should become 1 while `zg5` keeps its prior value. With `poiano` at anything other than exactly 1, nothing should change. Each write should be followed by a sync.